The view-model definition for SettingsStartup resolves its dependencies with the untyped scope lookup `scope.a(null, null, X::class)`, plus manual casts that sit in inconsistent places. It is hard to read and easy to get wrong. I want it to use ordinary typed Koin lookups, matching the other DI definitions being cleaned up.

Today the definition fetches AuthRepository through `scope.a(null, null, AuthRepository::class)` and leaves it untyped. It casts only at the `SettingsStartup(...)` constructor call. AnalyticsTracker, by contrast, is cast right where it is looked up. The KDoc even describes this cast ordering, which tells me the shape is accidental and not meaningful. Koin's reified `scope.get<T>()` expresses the same lookup (no qualifier, no parameters) and returns the typed value, so both casts go away and the constructor receives typed locals.

The resolution order stays the same: repository first, then tracker. Nothing about failure behaviour should shift beyond where a type mismatch would surface. The comment should simply say the view model is built from the auth repository and the tracker. The same rewrite is going into KoinDefinitions and the Function2Dispatch files, including the qualified lookups. That is also where an unused `di.a` import gets dropped. A test should start a Koin module with both dependencies and check that the definition returns a SettingsStartup built from them.